The driver state machine still reads a handler's enabled flag and the restore settings' items collection. Those types now expose the relevant state as prepared and domains, so this file is out of step with them. It should read the current members so the photo/video size total and the restore-settings check keep working.

Two places in DriverStateMachine read members that no longer match their owning types. The photo/video size loop sums the file-map sizes of every sync handler whose enabled flag is set and that HandlerRegistry.isPhotoOrVideo accepts. The restore check moves to state 7 when restore is enabled and RestoreConfigProvider.getSettingsHandle().items is non-empty. Related fields are being renamed at the same time, such as profile becoming pairingContext and progressNode becoming transport, so this is probably part of the same alignment.

I switch the loop to handler.prepared. That filter also fits better, since getFileMap is only useful once a handler has built its map. I still need to check that prepared really means this and is set before the loop runs. If it is set later than enabled was, the total could come out too small. For the settings handle I read domains.size() > 0 in place of items. I should confirm that domains holds the same entries as items did, so the check for state 7 still fires in the same cases. The rest of the project needs a search for any remaining uses of enabled or items on these types. A test should check two things: the total counts only prepared photo/video handlers, and state 7 is reached only when restore is enabled and domains is non-empty.